When a user shares an e-book image to QQ a second time, the image saved the first time is sent again, even if the share image has changed since. Sharing should always send the current image. An unexpected runtime failure while loading the share image also needs handling.

Today the save routine builds a file path from the MD5 of the book number. If that file already exists, it calls shareImageToQq and returns without writing the new bitmap. Because there is one file per book, the first image ever saved for a book is reused forever, so later shares never reflect a new share image. I want to keep the one-file-per-book naming, so I won't add timestamps or extra files. Instead, when the file exists I delete it and fall through to the normal write, which opens a FileOutputStream on the same path and then shares. I also update the comment to say the image is replaced. A possible edge case is delete failing. The stream should probably still truncate the file, but that needs a look.

Separately, the block that fetches the share image only catches InterruptedException and ExecutionException, so a RuntimeException aborts the flow before showShareDialog runs. I add a RuntimeException catch that prints the stack trace, so the dialog still opens and shareLogId is still set. A test should share twice with different bitmaps and check that the second file's contents match the second bitmap.